Click handling across the views is routed through one shared click dispatcher that picks its behaviour from a bare integer code (9 for the retry button here, 10 elsewhere, 29 for a dialog close button). Nobody can tell what a listener does without looking up the switch. Each click should have a dedicated, self-describing listener, with unchanged behaviour.

Right now AppExceptionView wires its retry button in both constructors with a ClickDispatcher built from the view and the magic number 9. CommentRatingBar uses the same dispatcher with 10, EmailInputDialog uses 29 for its close button, and MapSettingsFragment imports it under an alias with 1. The integer selects a branch inside the dispatcher, so the call site says nothing about intent, and a wrong code compiles fine and silently does the wrong thing. I'm replacing each use with a single-purpose listener whose name says what it does. Both the retry button and the rating bar container get an OptionalCallbackClickListener, which probably invokes a callback only when one is set. The dialog gets DismissDialogClickListener and the fragment gets CloseScreenClickListener.

Case 9 and case 10 likely do the same thing: call an optional callback if it is present. I still need to confirm that against the dispatcher's branches, because that is what lets both share one class instead of getting two. The listener still needs the view passed in, because it reads the callback from the view. Both constructors must change, and the setup still has to come after View.inflate. A test should check that a tap on retry calls the callback once when one is set, and does nothing and does not crash when none is set.